The app's collection helpers depend on project-local helper packages for pairs, null checks, empty maps and map sizing, not on the Kotlin standard library that the rest of the app uses. Kotlin code hands them standard pairs, so toMap probably fails at the cast. It also only works when the input is an ArrayList, or a List for a single pair, so a set or any other collection of pairs throws. toMap should accept any collection of standard Kotlin pairs and keep pair order. Empty input should give the standard library's empty map. The app should build and launch against the real libraries.

Today toMap casts its argument to Collection and builds a LinkedHashMap sized through MapsBase.mapCapacity when there is more than one element. For exactly one element it reaches into the input as a List with get(0) and builds a singleton map. Otherwise it returns the shared EmptyMap.INSTANCE. The two-argument toMap then casts the iterable to ArrayList to iterate. Pairs are read as tuples.Pair through public first and second fields, and null checks go through util.NullChecks. Any non-ArrayList collection of several pairs, or non-List collection of one pair, therefore fails with a ClassCastException. A kotlin.Pair coming from Kotlin code probably fails the cast to tuples.Pair as well.

I mean to drop the MapsBase superclass and the local packages and use the standard library directly. That means kotlin.Pair with getFirst and getSecond, Intrinsics for the null checks, kotlin.collections.MapsKt.mapCapacity for sizing, and kotlin.collections.MapsKt.emptyMap for empty input. Both methods should walk the input through iterator(), and for one element take iterator().next(). Then any Collection works, and order follows the collection's iteration order. I keep the cast to Collection, because the size decides which of the three shapes to build, and the doc comment still says the input must be a Collection. Keeping MapsBase and adding adapters between the two pair types would leave two parallel types in the app.

The same swap is needed elsewhere. NullChecks becomes Intrinsics in DrumPlayer, ArraysKt and MainActivity, and the ad imports in MainActivity move to the com.google.android.gms.ads packages. The rest of the project still needs a look for leftover uses of the local packages. A test should cover toMap with zero, one and several pairs. Non-List inputs should be included: a LinkedHashSet should keep its order in the result, and the one-pair case should give a singleton map holding that key and value. A Robolectric run that launches the activities should show the app starting against the real libraries.